DataBindingTest builds PrivacyActivity without first setting up the stub API server that the other Robolectric tests rely on. It probably only passes when an earlier test has started that server. Each test should stand on its own and pass in any order or alone.

The binding test builds a real PrivacyActivity through Robolectric.buildActivity(...).setup() and then inflates layouts through FragmentDataBindingComponent. Creating the activity likely goes through the app's normal startup wiring, and that probably reaches the API layer. The sibling tests (AboutUsFragmentTest, LanguageFragmentTest, UserForgotPasswordActivityTest) all begin with TestServer.start() for this reason. This test skips that step, so its behaviour depends on what earlier tests left in place. I am also pulling shared helpers such as shown, logInNewUser and opening a screen from the drawer into TestServer, so the suite is moving toward one consistent setup path.

The fix is to call TestServer.start() as the first line of the test method, matching the other tests. I prefer that over a separate @Before rule or a mock just for this class, because one inline call keeps the file in the suite's existing style. Many tests call start(), so it presumably copes with being called again in the same JVM, but I should check that. The test itself needs no new assertions. What matters is that it passes when run by itself, not only as part of the whole suite.